The integration test for the profile service only checks that a profile lands in the profile store. It never checks that creating a profile also makes the user show up in the people full-text index, which is what the profile-indexing flow is meant to do. If that flow breaks, nothing in the suite notices, and users stop being findable in people search. The test should also confirm that a newly added user profile becomes searchable by its id in the people index within a bounded wait.

Right now profileServiceKeepsProfileInStore takes the ProfileService from the "synat-profile" registry entry and adds a profile for a random user id. It then asserts that the first add returns true, that a second add returns false, and that getUserProfile returns something non-null. That covers only the store side. Profile events are supposed to feed the profileIndexing flow into the people index, and no test exercises that path. I want this test to also get the "PeopleIndex" FulltextIndexService. It should run a FulltextSearchQuery with a FieldCriterion on "id" equal to the user id and assert that exactly one result comes back. I'm renaming the test to say that, and widening the throws clause to Exception, since performSearch may throw checked exceptions.

Indexing is asynchronous, so one query right after the add would be flaky. I'll poll once a second, up to 60 attempts, and stop as soon as the count is non-zero. There is a catch: the indexing listener probably binds to the broker a few seconds after the container starts. If the addUserProfile event goes out before it binds, that event is lost, and waiting alone never succeeds. So on every tenth iteration (i % 10 == 9) the loop produces a fresh profile event by adding a small "avatar" ProfilePart with a one-byte body. That re-reports the same user without creating a second one.

I'm not adding a fixed sleep because it would be either slow or flaky. I'm also not reaching into the broker or listener to wait for binding, since the test should go through public services only. After the loop I assert the count is exactly 1 rather than at least 1, so duplicate indexing from the repeated events would show up as a failure. This needs imports for ProfilePart and the fulltext query classes, and no production change.